The FPS module test is harder to read than it needs to be. Its fake frame observer is spread over many lines, with the start/end hooks split apart. The simulated Looper log lines carry Choreographer handler details that suggest the module depends on them. I want the test to show only what matters.

Right now the probe observer keeps a `started` flag. `isFrameStarted`, `onFrameStart` and `onFrameEnd` each take several lines, and `onFrameEnd` sits after `onFrame`, so the three state hooks are not read together. I'll put those trivial hooks on single lines and group them ahead of `onFrame`. `onFrame` stays as it is, still recording the activity name plus " vsync" when a frame is dropped. Behaviour is unchanged; the goal is clarity.

`dispatch()` fetches the main Looper's `mLogging` printer through `ReflectionHelpers` and prints a full "Dispatching to Handler (android.view.Choreographer$FrameHandler) null: 0" line and a matching "Finished" line. That extra text implies the module parses the handler name. I want to cut each line to the ">>>>> Dispatching to Handler" and "<<<<< Finished to Handler" markers. Before relying on that, I need to check that the printer the module installs probably only keys on those leading markers. If it matches the Choreographer class name, the shorter lines would stop frames from being counted. The existing assertions on the `frames` list should still pass and keep pinning down that frames are counted from these lines.